The WebSocket manager has no way to drop its current connection and start over. Once AppConfig.wsUrl points to a new server, the app keeps using the old socket and any requests still waiting on it. What is wanted is a clean teardown, so that the next use connects afresh to the current address.

The manager keeps its state in statics: instance, webSocket, pendingRequests, and the connecting and wsClosed flags. getInstance() hands back the existing instance, and only reconnect() and the initialized flag are used from outside. That means a change to AppConfig.wsUrl never reaches an open socket. AppConfig loads wsUrl from a string resource at startup. I still need to check how the address can change afterwards. Each piece of static state has to be put back to its initial value. Otherwise a later getInstance() either reuses the old socket or thinks a connection is already in progress.

I am adding a static synchronized reset(). If an instance exists, it first calls instance.cancelPendingRequests() so that waiting callers are told their requests failed. Then it clears pendingRequests, closes the socket with code 1001 and "CloseByUser", and sets it to null. Last, it sets connecting to false, sets wsClosed to true, and nulls the instance. I make it synchronized so it cannot race getInstance(). I need to check that closing with "CloseByUser" does not set off the automatic reconnect. The import moves to app.call.ApiCall and app.storage.UserManager follow the package moves elsewhere. A test should check that pending callbacks fail, that the socket is closed, and that the next getInstance() uses the current wsUrl.